Our hand-kept ButterKnife `$$ViewInjector` binders each implement `ButterKnife.Injector<T>` with instance `inject` and `reset` methods. We want every binder, `ShowVideoListActivity`'s included, to be a plain class whose `inject` and `reset` can be called statically. The binding behaviour must not change: required views still fail when their id is missing.

Right now `ShowVideoListActivity$$ViewInjector` implements `ButterKnife.Injector<ShowVideoListActivity>`. Its instance `inject` looks up `mActionBar`, `mHotVideoListView` and `mTwinkRefresh` through `finder.findRequiredView` and casts each result. Its instance `reset` nulls those fields. The same shape repeats across `TestActivity`, `ShakeRebBagActivity`, `TaVedioFragment`, `GiftsListActivity`, `SquareActivity` and the rest, and all of them are moving together to static methods with no interface.

A static method cannot implement an interface method, so I drop the `implements ButterKnife.Injector<...>` clause at the same time. I leave the bodies alone: each view is still required, and `reset` clears the same three fields. Keeping the interface next to static methods is not possible, so dropping it is the only consistent form.

Whatever still calls these binders through an `Injector` reference or by reflective instantiation will probably break. The ButterKnife lookup that dispatches to `$$ViewInjector` classes needs a look so it calls `inject` and `reset` statically. I should also check for other binders that may still implement the interface.

A test should bind an inflated layout, assert that all three fields are non-null, call `reset`, and assert that they are null. A layout missing one of the ids should still fail at `inject`.